ExploreViewModel checks a house-filter category selection against the house master in two places: when the user confirms the house filter, and in the later code that builds a normalized draft selection. Each place carries its own copy of the same call, with the same failure handling that turns any non-cancellation error into null while still letting cancellation through. Keeping the two copies in step is easy to get wrong. Both places should share one implementation, so that a fix or change to how a selection is validated reaches both. User-visible behaviour must not change.

Right now `onHouseFilterConfirmed` and the later draft-normalization code each build a `NormalizeSearchHouseFilterSelectionParams` from `houseFilterMaster` and a selection map. In the confirm path the map is `draftHouseCategoryIds`; in the other it is the locally built `draftSelection`. Each then invokes `normalizeSearchHouseFilterSelectionUseCase` and calls `successOrThrow()`, all inside `runCatching`. The `onFailure` rethrows a `CancellationException` and lets `getOrNull()` turn every other failure into null. The callers handle null differently. The confirm path re-renders the filter and returns. The draft path falls back to keeping category ids unknown to the master as they are.

I want one private suspend helper on the view model that takes the selection map and returns `SearchHouseFilterSelectionDomainModel?`. The return type must be imported. Its KDoc states the contract: null on any failure other than cancellation. I'm not making the use case itself return null, and I'm not folding each caller's fallback into the helper. Those fallbacks really differ, so the helper should only cover the identical validate-or-null step and leave the decision to each caller. Reading `houseFilterMaster` inside the helper matches what both copies do today, so only the selection needs to be a parameter.

The edge case I care about most is cancellation. `runCatching` catches it, and the rethrow in `onFailure` is what keeps a cancelled `viewModelScope` job from quietly going on as if validation had failed. The rethrow has to stay in the shared helper. Note that the check is against `java.util.concurrent.CancellationException`. Kotlin's coroutine `CancellationException` is probably a typealias of that type on the JVM, so the check should still catch coroutine cancellation, but that is worth confirming. The confirm path passes `draftHouseCategoryIds`, which may hold a MutableSet from toggling. Passing it as a `Map<Int, Set<Int>>` doesn't change what the use case receives.

No other file needs to change. Tests should pin behaviour on both paths. On confirm, a use-case failure leads to a re-render with no apply. On draft normalization, a failure keeps the unknown ids. Cancellation during the use case call should still cancel, not yield null. Any existing tests for these flows should keep passing unchanged.